The collection type that the spatial queries return carries a name that says nothing about what it holds. Examples are the results of findNearestTarget exclusions, collectInRadius, collectTargetsNear and sortByDistance, and it is used all through the AI behaviours and projectiles. Anyone reading SeekAndAttackTask, AttackBehavior or the scene queries has to work out that these lists contain combatants. The type should have a name that reflects that it is a list of Combatant objects, used the same way everywhere, with no change to behaviour.

Today SeekAndAttackTask keeps its nearbyUnits field as an ApexList. It builds an ApexList of exclusions around the unit before calling findNearestTarget. It also takes an ApexList back from collectInRadius when it spreads push values to the other units in range. Every element it reads is used as a Combatant, for example through meter and armor. The name ApexList gives no hint of that, while sibling collections such as RouteSpriteList and PlacedUnitList are named after their element type. So the need is readability and consistency, not a bug.

I am renaming the type to CombatantList rather than wrapping it or adding an alias. Keeping both names would leave two spellings for the same thing across the codebase. The rename touches the collections package itself, the GameplayScene query signatures, and every caller: RangedAttackTask, AttackBehavior, PatrolBehavior, ShooterBehavior, Projectile and this task. The factory methods create and withCapacity, along with add, get and getSize, keep their names, so call sites change only in the type token. I still need to search for any remaining references that these call sites do not cover.

The stray statement CombatantList.create().add(unit) in the tick path builds a list and discards it. I leave its behaviour as it is and only rename it. A test does not need new logic. The project should compile cleanly, and a quick check should confirm that collectInRadius and findNearestTarget still return and exclude the same units as before the rename.